Several `doInBackground` methods in the activity that lists a standard's chapters put a query result into a local variable called `chapters` and then return it on the next line. The variable does nothing, adds noise, and gets flagged by static analysis as a redundant local. Other AsyncTasks in the app have the same pattern. The goal is to clean these up so each method returns its result directly, with no change to what is loaded, how paging advances, or what reaches `onPostExecute`.

In this activity there are four AsyncTask bodies, in two pairs, that load chapters in the background. Two of them increment `pageNum` and call `cursorToList(bztdb.getFcChaptersCursor(standardId, itemIds, pageNum))`. The other two increment `pageNumAll` and call `cursorToList(bztdb.getChaptersCursor(standardId, itemIds, pageNumAll))`. Each stores the list in a local `List<B_T_Chapter> chapters` and returns it right away. The local is never read for anything else, so it is purely redundant. This is the usual "local variable is redundant" inspection warning.

I will inline the expression into the return statement in all four places. The counter still increments first, and the same cursor call still runs with the updated page number, so ordering and results stay the same. I considered pulling the duplicated pairs into one shared helper, since the code clearly repeats itself. That would be a larger structural change touching paging state, and it goes beyond a warning cleanup, so I am leaving it alone. The same inlining applies in the download and history tasks elsewhere, where `infos` and `historyRecords` serve the same useless role. Those get the same treatment.

There are no edge cases worth noting. A null or empty list from `cursorToList` passes through exactly as before, and `onPostExecute` receives the identical object. No behaviour test is needed beyond confirming that the build compiles and that scrolling still loads the next page of chapters in both the filtered and the full listing.